When the contact picker returns without a result, either cancelled or with no data, the caller is never told and its listener stays set. The same happens when reading the picked contact fails. Every outcome that does not deliver a contact should report a cancel and clear the listener, so callers can reset their state.

Right now `onActivityResult` in `ContactPickerResultHandler` only acts when `resultCode` is `Activity.RESULT_OK`. For a non-OK code, or an OK result whose `data` is null, it returns early without touching the listener. In the query path, the `catch` block records a `ContactsException` through `CrashlyticsLogger` and stops there. So a caller waiting on `onPickCancelled` never hears anything, and `ContactPicker.listener` keeps a stale reference. The code already has a cancel path that calls `picker.listener?.onPickCancelled()` and then nulls the listener. I want the early-exit case and the exception case to do the same thing, rather than adding a separate error callback.

For the early exit, I put a guard at the top that casts `listener` to `ContactPicker`. This follows the cast the later code probably already makes. The nested `RESULT_OK` check and the `?: return` that come after it become effectively dead, but I leave them in place. Tests should cover three cases: `RESULT_CANCELED`, `RESULT_OK` with null data, and a query that throws. Each should produce exactly one `onPickCancelled` call and leave `listener` null.